In the theme download code in FMThemeDataManager, the local variable holding the resumable download's response handler is misspelled "resonseHandler". Correct the spelling so the code reads cleanly and searches for "responseHandler" find it. Download behaviour must not change.

The download method builds a RangeFileAsyncHttpResponseHandler for the target file to support resuming. Its onFailure callback removes the themeId from requestHandles. The method then passes this handler to HttpRequestManager's get call, which is set up with a 10-second timeout and up to 5 retries 1500 ms apart. The local holding the handler is spelled "resonseHandler", a typo that makes the code harder to read and grep. The fix is a pure rename to "responseHandler". The variable is a method-local, so the only places to update are its declaration and its use in the get call. Nothing outside the method can refer to it.

Nothing else needs to change. The anonymous subclass, the timeout and retry settings, and the requestHandles bookkeeping all stay as they are. No test is needed beyond confirming the class still compiles. Existing download tests, if there are any, should pass unchanged.